The auction item view holder exposes setters whose names describe an auction card (menu, offer, min offer, time, auto, quit, bid, start price). The code that fills this holder actually populates a car filter panel, with rows and texts for price, city, focus, license, brand, level, price ranges and age ranges. Callers written against those filter concepts cannot find matching setters. Where setters do exist, reading the wiring code is misleading. The holder's setters should be named after the filter rows and texts they hold. What each one stores, and what the existing getters return, must stay the same.

Today AuctionItemViews is a plain holder. It has ImageView, LinearLayout and TextView fields such as menuIcon, menuRow, offerRow, minOfferRow, timeRow, autoRow, quitRow, priceLabel, priceValue, myPriceLabel, startValue, bidLabel and bidValue. Each field has a one-line setter named after it, and the getters just return those fields. Nothing in the holder has logic. The only problem is the vocabulary: the setter names speak of an auction card, but the screen this holder is used for is a filter panel. That panel has a price row, city row, focus row, license row, brand row and level row. It also has text views for price buckets (unlimited, under three, three to five, five to ten, ten to twenty, over twenty) and age buckets (unlimited, under two, two to five, five to eight, eight to ten, over ten).

I am going to rename only the setters and leave the fields and getters as they are. Renaming the fields would force a rename of every getter too. That would ripple into whatever code reads the views back, and I would rather keep that surface stable. The setter is where the binding code decides "this TextView is the city text". Making that call site read correctly is the part that matters. The parameter names stay as they are as well; they are local and harmless, even if slightly odd next to the new method names.

The mapping has to be exact, because each renamed setter must still write the same field it wrote before:
- setMenuIcon becomes the price icon and setMenuRow the price row. setPriceLabel becomes the city text, setMinOfferRow the city row, and setPriceValue the unlimited-price text.
- setOfferIcon and setOfferRow become the focus icon and row. setTimeRow and setTimeValue become the license row and text. setAutoRow and setAutoValue become the brand row and text, and setQuitRow and setQuitValue become the level row and text.
- The price buckets map in order onto priceValue, myPriceLabel, myPriceValue, startLabel, startValue and bidLabel.
- The age buckets map onto bidValue (unlimited), offerLabel, offerValue, minOfferLabel, minOfferValue and timeLabel.

That is twenty-four setters in all. Each targets a distinct field, so no two names collide and no field is written twice.

One edge case is that some fields now get two naming schemes. The price-range "over twenty" text lands in bidLabel, while bidValue holds the "age unlimited" text. Anyone using a getter after setting through the new names must pick the getter for the right field. That is confusing, but it is what keeps getter behaviour unchanged. I will not try to reconcile it in this step.

Outside this class, every caller of the old setter names probably needs updating to the new names. That is most likely the code that inflates the filter layout and hands its views to this holder. I still need to search the project for the old names, such as setMenuRow, setOfferValue and setQuitValue, and fix each call site. Otherwise the build breaks.

A test should pin down the round trip for each of the twenty-four renamed setters: the object passed in comes back from the getter for the field that setter writes, with no cross-wiring. It should also confirm that no references to the removed setter names remain, which a clean compile effectively guarantees.